Several string arrays in UiStrings have names that say nothing about what they hold. effectOptions actually contains combat stat names such as "Attack", "Accuracy", "Critical" and "Drop rate". elementOptions holds the elemental attack and resist labels plus "Chakra nature" and "Level". injuryOptions holds skill info labels like "Range: " and "Cooldown: ". Readers of the monster stat screen and other screens keep misreading what is being displayed. I want these arrays to have names that describe their contents, and any that nothing uses to be dropped. Every screen must show exactly the same text as before.

MessageScreen builds the stat lines for a monster whose template category is neither 9 nor 10. Each non-zero entry of statCounts becomes one line. Slots 0 to 14 take their labels from UiStrings.effectOptions at indices 0 and 2 through 15, and slot 0 shows its value scaled by 90/100. Slots 15 to 25 take their labels from UiStrings.elementOptions at indices 0 to 5 and then 7 to 11. Slots 24 and 25 go on to choose a kind index from monster.subType. The logic is fine. The trouble is that the names effectOptions and elementOptions point a reader toward status effects and element pickers. In fact they are the attack-side stat labels and the elemental and misc stat labels for this screen.

The cause is plain naming, so the fix is a rename. In MessageScreen, effectOptions becomes attackStatNames and elementOptions becomes defenseStatNames. I keep every index exactly as it is. That includes the gaps: attack index 1 ("Attack monsters") is never used here, and defense index 6 is skipped between slots 20 and 21. Those gaps may look like bugs, but changing them would change what players see, and that is outside this task. I also leave the StringBuilder chains, the empty appends, and the 90/100 scaling on slot 0 untouched.

I considered a more structural fix. I could turn the twenty-six near-identical if blocks into a loop over a slot-to-label table, or replace the arrays with an enum. Either would pull behaviour changes into what should be a zero-risk cleanup. The skipped indices and the three slots that append directly rather than through appendAndAddElement would each need special cases. A straight rename keeps the review trivial, because the compiler catches every reference I miss.

The same kind of misnaming exists elsewhere, so I fix it at the same time rather than leave a half-cleaned UiStrings. In BattleScreen and ClanMembersScreen, injuryOptions holds "Level: ", "Damage: ", "Cooldown: " and similar, so it becomes skillInfoLabels. BattleScreen's tab strings, currently rankOptions, become characterInfoTabs, and its item list labels, currently resistanceOptions, become battlePointLabels. InventoryPanel3's skillButtonOptions becomes disguiseTabs. In UiStrings itself, the old definitions go away together with what are probably dead fields: attributeOptions, bridleOptions, characterOptions, defaultCornerLabel, hpShortLabel and idTitle. Before deleting each one I need to search the project for remaining references.

The renamed arrays must keep their exact contents and order, since every caller indexes them by position. For injuryOptions, index 8 ("Cooldown: ") and index 4 both carry the same text today. The renamed array has to preserve both, because callers use indices 3, 7, 8, 9 and 10. Any other screens that reference the old names also need updating. Because this is Java, a leftover reference to a removed field fails to compile instead of silently showing the wrong label.

For verification, the build succeeding is the main guard. Beyond that, a test would set each statCounts slot to a non-zero value for a monster of an ordinary category and check the generated lines. Each line should have the same label text at the same position as before, with slot 0 still showing 90% of its value. Slot 21 should still read the defense label at index 7, not index 6. A similar check on BattleScreen's item info lines should confirm that the level, range, cooldown, attack and faction prefixes are unchanged.